The helper classes around HomeTrendingNowMoreFragment use generic parameter names like paramHomeTrendingNowMoreFragment and paramMessage. These make the handler and listeners harder to read and review. They should get short names that say what each value is, and behaviour should not change.

MoreFragmentHandler keeps a reference to its HomeTrendingNowMoreFragment in the field owner. In handleMessage it calls super.handleMessage, then calls notifyDataSetChanged on the owner's adapter, but only when the message's what is 0 and the adapter is not null. The logic is fine. The trouble is that the constructor parameter and the message parameter have the generic names paramHomeTrendingNowMoreFragment and paramMessage. I'll rename them to owner and msg. The constructor parameter then shadows the field, which is why the assignment keeps this.owner explicit. I considered a new field name instead, but code elsewhere probably reads owner, so keeping the field is the smaller change.

MoreFragmentRefreshListener and MoreFragmentClickListener get the same treatment, and other helper classes of the fragment probably need it too. This is a pure rename, so no new test is needed. Existing behaviour still deserves a check: a what of 0 with an adapter present refreshes the list, while any other what value, or a null adapter, does nothing.